When a user touches the two-page scroll layout while it is still animating to a page and then lifts the finger without dragging, the animation is aborted and the content stays stuck partway between pages. A tap during settling should let the layout finish snapping to the page it was heading for, so it never rests in an in-between position.

On ACTION_DOWN in the intercept handler, the layout aborts the scroller if it is still running. That stops the settle animation immediately. If the touch then turns into a drag, the up handler in onTouchEvent picks a target page and calls scrollToPage. If it stays a tap, nothing restarts the settle, so getScrollY() is left somewhere between 0 and maxScroll. The up event may also reach only the intercept path, or only the touch path's non-dragging branch, so both places need to handle it.

I keep the abort on down so a drag can still take over from the current position. I also record whether a settle was interrupted. On UP or CANCEL in intercept, and in the non-dragging branch of the touch UP path, a shared helper checks that flag and !dragging, clears the flag, and resumes toward the original destination: scroller.getFinalY() >= maxScroll gives page 1, otherwise page 0. Reading getFinalY after abortAnimation should still return the old target, though that is worth checking. A test should interrupt a settle with a tap and confirm the layout ends exactly on the intended page. It should also confirm that a tap on an idle layout does not scroll.